The developer-mode server picker in IdentityActivity is built with opaque, hard-to-read calls for setting its title and showing it, mixed in with readable ones like setList and setListener. The builder chain should read clearly, matching the other dialog and popup code, while the picker behaves exactly as it does now.

When dev_mode is set, a long press builds a SelectDialog with a title, two options and single-select. It preselects index 0 or 1 from the server_type preference, attaches a listener, and returns true. The title is set through r0 and the dialog is shown through f0. Nobody can tell what those do without opening the builder. The rest of the chain already uses descriptive names, and other screens are moving to setTitle and show for the same two operations. So I'll use setTitle and show here too, instead of adding a comment or a local wrapper that would leave the cryptic calls in place.

Only the names change. The title text, the option strings, the preselect logic, the listener bodies (including the d0 call in onCancel) and the true return value all stay as they are. The whole project has to compile against the same names, so every remaining use of r0 and f0 on these builders still needs a look. A test should check that with dev_mode on, a long press shows the dialog with the expected title and the option chosen from server_type. With dev_mode off, no dialog should appear, and the press is still consumed.